When a huge gap is detected between the synced message collection and what the UI has loaded, the fallback path that runs after an exception fills the previous gap with its timestamp bounds reversed. Messages between earliestTs and the synced oldest can then go missing. Both paths should fill the same range.

In the huge-gap handling, the normal path calls fillPreviousGap2 with the earliestTs argument first and then collection.oldestTs.get(). The exception handler, which logs "hugegap exception" and then fills the gap by hand, passes the same two values the other way round: the synced oldest first, then earliestTs. So the fallback asks for the previous gap with its bounds flipped, probably giving an empty or wrong range. I'll make the fallback use the same order as the normal path, which keeps one convention for fillPreviousGap2 and leaves its signature and other callers alone. The comment above the calls also describes the previous fill in the wrong direction, so I'll reword it to say it runs from the synced oldest back to earliestTs.

fillNextGap2 already uses the same order in both paths, so it needs no change. A test should force the exception branch and check that the previous fill covers the interval between earliestTs and the synced oldest timestamp. It should also check that this interval is the same one the normal branch uses.